The image editor's adjustment screen (brightness, contrast, saturation, temperature and tint) is hard to work with. Its fragment holds fields and calls through types with unclear names. Tool listeners and binders have no common view of the screen, so they can't reach its adjuster, tab styling or binding without depending on the concrete fragment. I want the screen to sit on a shared adjustment-screen base that those callers can use. Every reference in the fragment should point to the readable project types: the LRU cache, the image adjuster, the edit activity's current file path and the binding lambdas. Behaviour should stay exactly as it is.

Today ImageFragmentBinder extends BaseImageFragment directly. Its fields are typed with unclear classes: the 250-sized cache is a d6.c_2, and the lazily built adjustment is cast to k7.a_2 in getAdjustment. onViewCreated gets the file path through fc.a_2.g(this).X() and hands it, with the File and the fragment, to aa.f1_2. applyTextStyle starts by running a0.a_2(25) through withBinding. None of these names tell a reader or a listener what they are. Code that handles the adjustment screen would have to depend on the concrete fragment to get at its adjuster or tab styling.

I'll put an abstract base between the fragment and BaseImageFragment, AdjustmentViewModel. It declares getAdjustment and applyTextStyle as abstract, with thin final wrappers (getImageAdjuster, selectTab, setupValueLabel, useVB). It also holds a shared 500 ms click throttle. A base class fits better than having listeners cast to ImageFragmentBinder, because listeners can then be written against the base alone. The fragment's own cache stays a separate LruCache(250) and is not merged with the throttle. I keep the constructor passing BindingInflater(2), but I still need to confirm it resolves to the app.media2.BindingInflater the base expects. The adjustment is still lazy, now built by FilterLaunchAction(this, 4) and returned as adjust.ImageAdjuster. contextReady still starts false and is set true in the lifecycle callback. The path now comes from CursorUtils.editActivity(this).getCurrentFilePath(), and the binding lambdas become SwitchedLambda and ActionInvoker(25) with the same arguments as before.

Every place that used the old type names for this screen will need updating. Other screens, such as the filter fragment, are getting the same treatment. Tests should pin down that getAdjustment and getImageAdjuster return the same single instance across calls. They should check that contextReady is false before the context callback and true after it, and that selectTab styles a tab exactly as applyTextStyle does.